The unlock-condition dialog computes level hints for attributes and skills through an older level-calculation class and its getLevelInfo method. Another unlock-condition dialog does the same through a different service and method. Both should use the shared attribute level provider, so that one component converts experience to levels and the hints cannot drift apart.

When the condition type is an attribute, the dialog looks up the AttributeType2 for the selected value. It reads that attribute's experience from AttributeServiceImpl and, only when exp is at least zero, shows levelNum from LevelCalculator.getInstance().getLevelInfo(exp). For type 13 it finds the skill whose id matches the value and shows the same levelNum for its experience. If no skill matches, a null hint clears it. The other dialog does the same through AttributeLevelService.getLevelByExp. So two entry points answer one question: what level is this experience.

I will import AttributeLevelProvider aliased as LevelCalculator and switch both calls to getLevelModel. That keeps the local name, so the call sites barely change. I am assuming the provider exposes getInstance() and returns a model with levelNum. The other dialog changes the same way, and any remaining users of the old classes still need a look. The guards stay as they are: the exp >= 0 check, the early return for an unknown attribute, and the null clear for a missing skill. A test should check that an attribute and a skill with the same experience get the same level number in both dialogs.